Avatar loading in SlaveAdapter hands Glide's transform an explicitly built array holding a single CropCircleTransformation. That is noisy, needs an extra import, and differs from how a single transformation should be passed. Please clean it up across the app's image-loading call sites without changing how avatars look.

Right now SlaveAdapter loads slave.iconImg and calls transform with a new Transformation array whose only element is a CropCircleTransformation built from context. The array exists only to feed that call, and it is the only reason the com.bumptech.glide.load.Transformation import is there. Passing the transformation object straight to transform reads more plainly. It also probably fits the varargs or single-argument signature of the Glide version we build against. Once the array is gone, that import is unused and can go. The circular crop and the click listener on header_view stay as they are.

The same pattern appears in many places: FansAdapter, FriendRcmdAdapter, PeerInfoLayout, the prepare adapters, BasePrepareFragment, MessageViewHolder (which also passes RoundedCornersTransformation this way), SpyGameFragment, and probably others. They should all be converted together so nothing keeps the old form. There is no behaviour change to test. A compile check and a look at one rendered avatar, to confirm it is still cropped to a circle, should be enough.